SpeedVm exposes its unit selections awkwardly: each is a public Lazy wrapper plus a separate hand-written getter. Kotlin callers see a Lazy rather than the LiveData, and there are two ways to reach the same object. I want each selection to read as a plain shared LiveData property, still created on first use.

Today fromUnit and toUnit are @JvmField fields holding Lazy<MutableLiveData<SelectBean>>. getFromUnit() and getToUnit() unwrap them with .value, so Java and binding code calls the getters while Kotlin code has to write fromUnit.value. Both produce the same instance, seeded with units.first() on first access. Turning them into delegated properties with "by lazy" gives one public surface. The compiler then generates getFromUnit() and getToUnit() returning the MutableLiveData, so Java-style callers probably keep working, and the manual getters and @JvmField go away.

The risky edge is Kotlin call sites. Code that wrote fromUnit.value to unwrap the Lazy will now get the selected SelectBean? instead of the LiveData. That change can compile quietly, so I still need to search every use and drop the extra .value. Laziness still matters because units is declared after these properties, which read it only on first access. A test should check that repeated gets return the same instance and that the initial value is units.first().